Callers of the SDK helper that runs a suspend block in the SDK scope and passes its result to a callback are getting the result on whatever thread the coroutine finishes on. The callbacks set LiveData, which has to happen on the main thread. The result should always be delivered on the main thread, so these callbacks work reliably.

Right now `e` launches `block` in `SCOPE` and calls `onResult.invoke` directly on the thread it happens to be on. That is either the launching thread, when the block returns at once without `COROUTINE_SUSPENDED`, or the thread that resumes the wrapping continuation, when it suspends. A failed result is passed on to `continuation.resumeWith` and never reaches `onResult`, and I keep that. The trouble is that `onResult` probably sets LiveData, which only works from the main thread. I could switch the launch to a main dispatcher, but that would move `block` itself onto the main thread. Instead I post only the callback to a `Handler` on `Looper.getMainLooper()`, and I do it in one small helper so both paths get it.

An edge case: even when `e` is already on the main thread, the callback is now queued rather than run inline. It runs after the coroutine has already resumed with `Unit`, so nothing should depend on the ordering between the two. The doc comment needs to say main-thread delivery. A test should check that `onResult` runs on the main looper, for both the immediate-return path and the suspended path, and that a failure still never calls it.